The personal details screen fails when the server's rating value for a shifu (`pingfen`) is not a number, for example empty or some other text. Right now that error throws the whole details population off instead of just leaving the stars blank. Non-numeric ratings should show zero stars while the rest of the profile still fills in. Separately, loading the profile image should always release its connection and stream, even when the download fails partway.

In the response handler, I pull `pingfen` out of the shifu JSON and pass it straight to `Float.parseFloat`. Any non-numeric string throws NumberFormatException. That is not an IOException or JSONException, and whether an outer catch exists still needs a look. Either way, the name, tel and date_num fields after it never get set. I want to wrap just the parse and `pd_good.setRating` in a local try/catch and fall back to `setRating(0)`. That way "4.5" still gives 4.5 stars, and empty, null-text or garbage values give none, without touching the rest of the flow. Validating with a regex first would be clumsier and still miss edge formats. Catching around the whole block would hide the other fields' failures. The comment above the parse should say non-numeric text shows no stars.

In the bitmap helper, `is.close()` only runs on the success path. If `connect` or `getInputStream` throws, the connection leaks, and the connection is never disconnected at all. I'll hoist `conn` and `is` out of the try and close the stream in a finally, guarded for null and with its own IOException catch. Then I'll call `conn.disconnect()`. A failed download keeps returning whatever `bitmap` holds, as now. Tests should check that "4.5" rates 4.5, that "" and "abc" rate 0 while name and tel are still set, and that a failing URL leaves no open connection.